In the chat Q&A card, the streaming explanation text does not end up in the selection state the card intends. At four places during bind and stream updates, the code hands the stream text view to the stream helper through a parent-mode call, and that view may be null. The explanation text should be marked selected or not selected as each branch intends, and nothing should be called on the helper when there is no stream text view. This matters because the card keeps updating while the answer streams in, and holders get recycled.

Right now, in each of the four places where `streamHelper` is non-null, the binder looks up the `AnalysisAreaWidget` with id `explain_area`. It takes that widget's streaming ability and passes `getStreamTextView()` straight into `helper.setParentMode(...)`. Three of those places pass `true` and one passes `false`. Since `streamingAbility` is nullable, the argument can be null, and the helper is still called. What I actually want at these points is to control whether the stream text view is shown as selected. The helper already has `setTextSelected(view, flag)` for that, and it takes a real view. I still need to check what `setParentMode` does with a null argument or beyond selection, to be sure nothing else relied on it.

I'll swap each call for `streamingAbility?.getStreamTextView()?.let { helper.setTextSelected(it, flag) }` and keep the same boolean at every site. That way the helper only runs when a text view exists. I could instead make `setParentMode` accept null or forward to the selection method. But that would change helper behaviour for other callers, and this card is the only place I'm fixing. Pulling the repeated lookup into a small local function would be tidier. I'm keeping the existing per-site shape, though, so the change stays easy to review.

One edge case matters. When the text view is null, no call happens at all, so the selection state is not reset. A comment in the binder says a recycled holder keeps the visibility of its last bind. So I should confirm that every path that gets a text view sets the flag explicitly, which the four sites do. A test should bind an item on the `true` paths and then the `false` path with the same recycled holder, and check the stream text view's selected state after each bind. It should also check that binding with no streaming ability neither crashes nor calls the helper.